The list adapters' update methods have names left over from other models. QuestionAdapter's setter is called updateAssessmentModelList, and LeaveAdapter's is updateEventAdapter. These names mislead anyone reading the fragments that call them. Each method should be named after the data it actually holds.

QuestionAdapter holds a list of Question objects. Its setter, updateAssessmentModelList(List<Question> userList), assigns the list to questions and then calls notifyDataSetChanged. LessonListFragment calls it in two places, which read as if assessment models were being loaded: once with an empty ArrayList when the lesson selection resets, and once in the Retrofit success callback behind the isAdded/isDetached/isVisible/isRemoving guard. QuestionFragment calls it the same way. I'll rename the method to updateQuestions and its parameter to questions, assigning through this.questions. The behaviour stays exactly the same, guard included.

LeaveAdapter has the same kind of problem. updateEventAdapter takes LeaveListModel items, so it becomes updateLeaves. Its javadoc says it only swaps the reference and does not notify, and I'll keep it that way. Since only names change, the compiler will catch any missed call site. A useful test loads questions through the fragment callback and checks that the adapter's count updates.